In the auto-filter preview, the check for whether the blank entry is already in the filter selection never works, so a blank value is never appended when all filter values are selected. Blank entries should be detected correctly so that "select all" also covers blanks.

Right now the code decides whether to append an empty string to filterArray by testing filterArray.toString().contains(""). Every string contains the empty string, so that test is always true and its negation is always false. The blank value therefore never gets put into the array, even when filterArray.length() equals filterData.size() and everything is selected. Searching the serialized JSON for something like a pair of empty quotes would be fragile too, because the text depends on how values are escaped and formatted.

I'll write a small helper that walks the JSONArray and compares each element with "".equals(array.opt(i)). opt returns null instead of throwing for odd entries, and comparing in that order is null-safe. Only exact empty-string elements count, not strings that merely contain one. A test should check three cases: all values selected and no blank present, where exactly one "" gets appended; a blank already present, where no second one is added; and a partial selection, which stays unchanged.